On the portrait capture screen, with the tutorial turned on, simply returning to the screen starts an automatic capture. A picture can then be taken that the user never asked for, possibly on top of one they just took. After the capture button is pressed, the camera screen below probably still counts as free to shoot, so a second shot can race the first. The automatic capture's background loop can also crash if the screen detaches mid-loop. Automatic capture should happen only after a retry, and one press should produce exactly one picture.

Today onResume does two things. It sets initialFragmentState to PORTRAIT so the PictureCallback routes the shot. Then, if SdkConfig.tutorialEnabled is set, captureState is idleState, and no CaptureTask is running, it creates and executes one. That task polls the camera fragment through UpdateStateRunnable until customerInfoState says the camera is open and free, and then takes the picture. Any resume while captureState is idleState can therefore shoot on its own. I am dropping the auto-start from onResume. Automatic capture belongs to the retry path, and the class comment should say so: a retry with tutorialEnabled starts a CaptureTask. I still need to confirm that the retry handler actually starts the task under that condition. Otherwise the tutorial flow loses its automatic shot entirely.

The capture handler sets capturingState and calls takePicture on cameraFragment or documentFragment, depending on SdkUtils.isFaceMode(). Nothing tells that fragment it is no longer free. So a polling task, or the fragment's own logic, can probably still see it as ready and fire again. Before takePicture, I call setCaptureEnabled(false) on the same fragment that is about to shoot. Control then stays with this screen until a cancel or a retry hands it back. I need to check that the cancel and retry paths really re-enable capture on the right fragment. If either one misses it, the camera stays locked after a retry.

The loop has two smaller problems. customerInfoState is written on the UI thread by UpdateStateRunnable and read in doInBackground, so it needs to be volatile for the background thread to see the change. The loop condition also checks getActivity() != null and then calls getActivity() again to post the runnable. If the fragment detaches between those two calls, the second one can return null and throw. I read the host once into a local and return false when it is null, so a detached fragment ends the task quietly instead of crashing. The SdkConfig import is no longer needed. Along the same lines, SupportDialog should set initialFragmentState in onResume rather than onViewCreated, so routing is correct each time that screen comes back.

A test should pin down four things. First, resuming the portrait screen with the tutorial enabled takes no picture on its own. Second, one press of the capture button produces exactly one shot, and the camera fragment reports capture disabled until a cancel or retry. Third, a retry with the tutorial enabled takes the picture automatically once the camera is free. Fourth, the CaptureTask finishes without an exception when the activity goes away mid-poll.